The name ResultHolder means two different things in the codebase. The coroutine code uses it for a failed result. PlaybackSession and MessageHandler also use it for the set of listeners told when a DRM session's keys load. Readers confuse the two. The session's listener holder needs a name that says what it is.

Today PlaybackSession keeps its key-loaded listeners in a field typed ResultHolder, and its constructor takes one. MessageHandler sets state 4, then reads h.lock and h.listeners from that holder and notifies the listeners. The same type name is used elsewhere for a failed coroutine result, so someone reading the session code could think it holds an outcome. I'll give the session side its own type, ListenerMultiset, with a lock and a listeners set that starts empty. The set is swapped whole under the lock and never changed in place, so a reader grabs it under the lock and iterates it without holding the lock.

I'll keep the field and parameter named resultHolder for now so fewer call sites move. Only the types change here. Every place that builds a PlaybackSession or reads resultHolder needs a look, probably including other files. A test should check that listeners are still notified after state becomes 4, and that a listener set replaced during notification doesn't break the iteration already in progress.